In the local instance wrapper generator, two local variable names no longer say what they hold. The value read from the com.zendazo.xmog.home property is called jvmHome even though it is the XMOG home, not a JVM home. The loop over predefinedTypenameMap keeps each entry's wrapper name in primitiveWrapper, yet those entries are predefined types generally. The names should match what they hold, so readers are not misled. Behaviour must stay exactly as it is.

The generator reads the com.zendazo.xmog.home system property and stores it in a local called jvmHome. If the property is set, it becomes an absolute path. If not, it falls back to "C:/Zendazo/XMOG/staging/". Either way the value is written back to the same property before productName is set and the JavaModel is created. Nothing about a JVM is involved, so the name invites someone to mix it up with java.home. Later, the loop that builds the typemap Properties keeps each value from predefinedTypenameMap in primitiveWrapper. It puts "void" when the key equals that value, and otherwise the value itself. The comment there already speaks of "a predefined type", so primitiveWrapper contradicts the comment and the map it comes from.

I want to rename these purely as locals: jvmHome to xmogHome and primitiveWrapper to predefinedWrapper. The renames should not touch the property key, the fallback string, or the order in which setProperty runs. Both variables are method-local, so nothing outside this method should refer to them. Still, I'll search the file for stray uses, including the println calls and anything after the typemap loop.

This is the same kind of naming cleanup going on elsewhere, such as the className parameter in RemoteMethod. It only needs a compile and whatever generator run exists. A test, if one is wanted, should check two things. First, the home property ends up absolute, or equals the fallback when unset. Second, the typemap maps self-named predefined types to "void" and all others to their wrapper name.